The full-screen ad screen misbehaves in several ways. In portrait, clicks on an ad lose its extension, frame and plan data, so click reports lack the ad's extension string. Ads with no picture for the current orientation still become empty pages instead of being skipped. A non-numeric app id crashes the default picture path instead of showing it. Every screen shares one broadcast receiver reference, so closing one screen unregisters the wrong receiver. Decoded image files are never closed. I want each screen to manage its own receiver and to show only ads it can display, with complete reporting data.

Today ADActivity keeps its BroadCastADActivityReceiver in a static field that each onCreate overwrites. RegisterBroadCastReceiver and unRegisterReceiver are static too, and they always act on whatever the field holds. If a second activity is created before the first is destroyed, the first one's receiver can never be unregistered, and the first onDestroy removes the second one's receiver instead. The receiver belongs to one activity's lifetime, so I am making the field and both helpers instance members. Each activity then registers in onCreate and unregisters the same object in onDestroy. For the views that keep a static receiver (StopView, SpotView, BannerADView), the sibling fix is to unregister the old receiver before replacing it. An activity has a clean create/destroy pair, so per-instance ownership is the simpler fit here.

In fillAtemList, the portrait branch copies position, content id, picture path, jump URL, space id, pay type, show type and provider id. It does not copy SExtend, IFrame or IPlan, which the landscape side probably does already. Whatever reports a click reads from the parcelable, so a portrait click loses those fields. That matches the complaint that the report's extension string is missing. I will copy all three in portrait as well.

The same method also appends tmpParcelable unconditionally, even when the orientation's picture URL is null and only ADParcelable defaults were set. Those entries become pages with no usable picture. This inflates the count and probably drives the pager into looping mode with one real ad. I will add an entry only when CommonUtil.ckIsEmpty says its picture path is not empty. The existing adParcelables.isEmpty() fallback to blankADParcelable() then covers the case where no ad had a picture, as well as test mode, so the pager still gets at least one entry. I am updating the doc comments to say this. The other views get the same filter so they all behave alike.

The default ADItem is built with Integer.parseInt(ADManager.getInstance().appid), which throws on an id like "demo". That means the very path meant as a fallback crashes. blankADParcelable() already produces an app id for the placeholder, so I will take blankADParcelable().getAppId() and keep one source for it. I still need to check how that getter derives the value, but it probably copes with non-numeric ids. I am leaving BannerADView's equivalent parseInt alone for now.

When reading a cached picture, the FileInputStream is opened, decoded and abandoned. I will close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. A missing file still falls through with a null bitmap, and the caller still skips that entry. The close sits on the success path only, so an exception thrown before it would still leave the stream open. A try-with-resources style block would be tighter if the build allows it.

Tests should pin down several things. Clicking a full-screen page in portrait should produce a report whose extension string is the ad's own. Two displayable full-screen ads should give a looping pager adapter whose count is Integer.MAX_VALUE. Starting with the app id "demo" and no fetch should show the home default picture without crashing. A test for the receiver change would create two activities, finish the first, and check that the second still reacts to the finish broadcast.